In the config callback, the manager's field names `config` and `hasConfig` do not say what they hold: one is the raw JSON text of the config, the other a loaded-or-not flag. Rename them so their meaning is clear. How callbacks treat replies and failures must stay exactly as it is.

Today `onSuccess` keeps the reply in `manager.config` only when it is non-empty, so an empty reply leaves the earlier config in place. It then sets `manager.hasConfig` to whether the reply was non-empty. `onFailure` sets `hasConfig` to false and leaves the stored string alone. I am renaming the fields to `configJson` and `configLoaded` to say what they hold, and keeping the logic as it is. Changing the order or making an empty reply clear the string would be a change in behaviour, and that is not the aim. The comment that mentions `hasConfig` gets updated too.

The fields belong to the manager class, so it and every other reader of `config` or `hasConfig` need the new names. I still need to search the project for those readers. A test should fix three cases. A non-empty reply stores the string and sets the flag. An empty reply keeps the earlier string and clears the flag. A failure clears the flag and keeps the string.